The parcel creators call SafeParcelReader through names like aEO_, aED_, dispatchDisplayHint, aEj_, aDN_, aDO_, aEN_ and aEu_. None of them says what it does, so a reader cannot tell which call reads a field header, which skips a field and which checks the end. The creators should read clearly by what each call does, and their parsing behaviour must not change.

The creator here reads an object header to get the end position and then loops while dataPosition is below it. For each field it reads a header and extracts the field id. Id 2 becomes a Uri through the Uri creator, id 4 a Bundle and id 5 a byte array. Any other id is skipped. After the loop the end is checked, and the three values, null when absent, go to the setTextBackgroundRotate constructor. The logic is fine. The problem is that the reader's method names are unclear, and dispatchDisplayHint is plainly misleading for what extracts a field id.

I am renaming the reader methods themselves, not adding local wrappers or comments in each creator. Sibling creators (RotationCreator, SessionResponseCreator, TaggedBytesCreator, addObjectList, IconCompatParcelizer and others) use the same calls, so a rename at the source fixes all of them together. The names are validateObjectHeader, readHeader, getFieldId, createParcelable, createBundle, createByteArray, skipUnknownField, ensureAtEnd, and for siblings readInt, readLong and createTypedList. Every call site has to move at once, or the build breaks. I still need to check the rest of the project for remaining call sites of the old names. A test should round-trip an object with and without each field, and with an unknown field id present, to confirm the values and nulls come back unchanged.